When a countdown or schedule wait on the dashboard finishes, the timer gets disabled, or the next schedule gets fetched, for whatever device page is selected at that moment. It should be the device the countdown was started for, so swiping between pages during a countdown acts on the wrong device. The countdown also only ends on a tick that lands exactly on zero, so a missed or late tick can leave it running past the target time. Finally, the fragment's timer keeps running after the fragment is destroyed. All three need to behave correctly.

The countdown TimerTask updates a specific `devicePage` on each tick. It ends only when `targetTime` shows hour, minute and second all at zero. At that point it calls `mActionsListener.disableTimer(mPosition, mDevicePageAdapter.getDevice(mPosition).deviceBeingId, info)`. The schedule-wait task does the same with `getNextSchedule`. `mPosition` is read when the task fires, not when it was started. If the user swipes to another page in between, the action goes to that page's device while the label being cleared belongs to the original page. The comments even describe this behaviour, and it is the bug.

I will capture `mPosition` into a local `final int position` before creating each task. I will take the device id from `devicePage.getDevice()` rather than looking it up through the adapter by the current position. That ties the position, the device and the page whose UI is being reset to the same page. I prefer this to cancelling the countdown on every page change, because the countdown itself is fine to let run and the only problem is whom it reports to.

For the end condition, an exact-zero check is fragile. Timer ticks can drift or be delayed, and if a tick skips the zero second the condition is never true again. The displayed remaining time probably does not stay at zero once the target has passed. I will keep the zero check and also end the countdown when `currentTime.getTimeInMillis() >= info.getActualTime()`, so the first tick at or after the target finishes it. `stopCountdown()` runs in that branch, so the disable call should happen only once per countdown.

`onDestroy` currently only calls super, so `mTimer` outlives the fragment and its tasks can touch dead views. I will call `mTimer.cancel()` there. I still need to check that `mTimer` is always initialised before `onDestroy` and is not reused after cancel. Tests should cover three cases. First, starting a countdown on one page, switching pages, and checking that `disableTimer` or `getNextSchedule` receives the original position and device id. Second, a tick that jumps past the target still ends the countdown exactly once. Third, destroying the fragment stops further ticks.